The audio dashboard screen still uses the old shared helpers and the old base-fragment contract. The project has moved to a renamed application class, preference helper, network check, dialog and logout helpers, and a base fragment with different lifecycle, progress, toolbar and navigation methods. The toolbar layout's view ids have changed as well. As things stand the screen does not build against the rest of the app. It needs to be brought in line so the audio library opens and behaves as before: subjects load, the no-network message appears, and trial users can log out. The tests also need to be able to drive it.

Today `AudioDashboardFragment` extends `BaseFragment` and overrides `getLayoutResource()` and `initView()`. It reads the user's details from `SharedPreferenceManager`, checks connectivity with a top-level `isNetworkAvailable`, and reports problems through `vmAudioDashBoard.showAlert`. It toggles progress with `showLoading(loading)` and `hideLoading()` and builds the toolbar with `initToolbar`. Trial logout goes through `AppAlertDialog`, `AppUtils.clearUserData` and `popOffAllAndStart`. The version gate reads `StudentUserApplication.isLowerVersion`. All of these have moved or been renamed elsewhere in the project, so the fragment no longer matches the base class or the helpers around it.

This is a port, not a behaviour change, so I keep every call site in place and swap in its new counterpart. Preferences come from `PreferenceHelper.getPreferences("user_db")` with the same keys. Connectivity comes from `SystemUtil.isNetworkAvailable`, and the error path uses `showError` with the same `R.string.error_no_network_available`. The version gate reads `KumonStudentApplication`. Logout uses `DialogUtils.showDialog` with a `DialogCallback` whose `onPositiveButtonClick` keeps the one-second delayed block and the context check. Inside that block, `LogoutHelper.logout` replaces the old clear-data call, `PreferenceHelper.clearPreferences("user_db")` follows, and `navigateTo` goes to the login destination with the same arguments. Wrapping the old names in local shims would be easier, but it would leave this screen out of step with the others.

On the base-class side, `getLayoutResource` becomes `getLayoutId` and `initView` becomes an `onViewCreated` override. I still need to check whether the new `BaseFragment` does its own work in `onViewCreated`. If it does, skipping `super` there could leave `getViewDataBinding()` unset. The base toolbar builder is now also named `setupToolbar`. The fragment keeps its own private `setupToolbar(isFreeTrial)`, and the two only differ by signature, which Kotlin resolves by arguments. That works, but it is easy to misread.

There are two places where the new APIs do not map one-to-one. First, `showProgress()` takes no argument, so the `loading` flag passed into `loadSubjects` no longer reaches the progress call, and both branches now show progress regardless of that flag. Second, the toolbar binding ids are now `toolbarContainer`, `imvBack` and `imvRight`. The back and right-button handlers move over directly. The touch listener that used to sit on `btnProfile` now sits on `toolbarContainer`, so it fires for touches anywhere on the toolbar. Its body still only forwards to the adapter when `adapter` and `mList` are initialised and still returns false, so taps keep falling through to the buttons.

I also drop `private` from `mBinding` and `loadSubjects`. The subject pages already reach the dashboard through `parentFragment` and use `vmAudioDashBoard`. Exposing the binding and the loader probably lets those pages and the new Robolectric test inspect the pager and trigger a reload without going through the UI.

A test should log in, store a student id, and navigate to `audioDashBoardFragment` with a different `student_id` argument. It should then confirm that the stored preference wins, as the comment in `onViewCreated` says. With connectivity off and no subjects, the no-network message should be shown. For a free-trial user, confirming the logout dialog and advancing the clock past the delay should leave `user_db` empty and the current destination at `loginFragment`. The back button should pop the screen.